The messages list shows wrong content once it scrolls. When a row is recycled, it keeps the name, body, picture or video icon and status of whatever message it first showed, while the delete and other handlers act on that stale id. Deleting a message also forces the screen into the trash page and refreshes the wrong list. Every row should always show its own message, and a delete should refresh the page the user is on. Otherwise users read, and may delete, the wrong message.

Today `newView` inflates the row layout and fills every field from `getCursor()`: id, name, body, media icon and status background. `bindView` fills nothing. It only wires up handlers that read the id back from the row's `message_id` view. `ListView` calls `newView` only for rows it has no view to reuse for. Recycled rows go straight to `bindView`, so they keep the old text and the old id. A delete from a recycled row can therefore target the wrong message.

I'll make `newView` only inflate the layout and move the filling into a private helper that `bindView` calls first. The cursor is positioned on the bound row before `bindView` runs, so reading `getCursor()` still gives the right row. Once views are reused, any field a branch may leave unset carries over from the previous message. The body is one such field: its text and background depend on whether `msg` is null and what it names. So I clear both before the checks. The name and status are set only conditionally too, so they probably need the same review. The delete handler also sets `Messages.messageCurrentPage = 3` before calling `deleteMessage`, which forces the trash path no matter which page is showing. I'll drop that. In `Messages`, the trash branches should then requery and re-attach `trashList`/`trashAdapter` instead of the received list.

A test should load more messages than fit on screen and scroll, checking that each row's id, name, body and icons match its own record. It should place a text-only or null-body message right after a picture message, and confirm that deleting from one page removes the right message and stays on that page.